When the news feed has many categories with only a few stories each, the headlines screen can fail to build. When one category's file is broken, the categories after it lose their place. Each category's headlines should stay under the right category, and a broken category should simply show as empty.

When `p.xmlParsing(fileName)` throws `XmlPullParserException` or `IOException`, the catch blocks only print the stack trace. Nothing is inserted at index `x` of `g.listCatContent`, so every later category lands one slot early and shows the wrong stories. Skipping the entry or inserting null would not help, because the code that reads the content probably expects one list per story column. So I want the parser to hand back the same empty column shape it builds at the start of a parse, and I insert that at `x`. The broken category then reads as zero stories.

Separately, `l10` is sized `consize+maxnews`. That bound is reasoned about for the slot index `j`, but `l10` is probably indexed per category. With many categories holding few stories, that size can fall short, so I size it by `cats`. I still need to check every `l10` index stays below `cats`.

Tests should pin down two cases. First, seven categories with one story each render their headlines in order. Second, a truncated middle file leaves that category empty while the next category keeps its own stories at its own index.